On the importing screen, cancelling an import while the status poll is running can remove the wrong record from the polled list, or crash, because the poll may reorder or shrink that list while the cancel removes by position. The screen can also crash when a request fails after the user has left it, because the error handler asks for a context the detached fragment no longer has. Cancelling should remove exactly the record the user picked, and late errors should not crash.

The poll loop runs in the background while `records` is non-empty and `polling` is true. Each pass it calls `Cloud.XGIS.getImportStatus` with the uuids from `records`, updates the list from the reply and calls `publishProgress` with it. Meanwhile the cancel path, after a non-empty `uuidList` comes back, calls `records.removeAt(position)`. Here `position` is the adapter position. The poll may have moved or dropped entries, so that index can point at another record or lie outside the list. There is also no coordination at all, so a removal during the poll's iteration or mapping can throw or corrupt state.

I'll make the poll body hold a lock on `records` for the whole status fetch, update and publish. On cancel I'll remove the record by identity (`records.remove(record)`) under the same lock, not by index. The adapter still uses `removeItem(position)`, since the adapter's own list is what that position refers to. The poll may hold the lock through a network call, so I'll take it for the cancel from `withContext(Dispatchers.IO)`. That way the main thread never blocks waiting on the poll.

Separately, the `onError` callback and the two catch blocks call `ErrorMessageHelper.handleError(requireContext(), …)`. If the fragment is detached by then, `requireContext()` throws. I'll guard those calls with `isAdded`. `dismissLoading()` still runs as before.

A test should check three things. Cancelling after the poll has reordered or dropped entries removes only the chosen record. A cancel that arrives mid-poll neither throws nor leaves the list inconsistent. A failed request after the fragment is detached does not crash.